While an episode from this playlist plays, the list screen never shows the elapsed time or the now-playing text. The two helpers that should fill them in simply report nothing. The screen should reflect the player's current position and title whenever this playlist is the one playing.

At present updateControls and updateNowPlayingText are static stubs that return false, so the screen never sets its time or status text from the player. They have to become instance methods, because filling the views needs the screen's own state: isPlayingThisPlaylist, audioService, setTimeText and setStatusText. Both should bail out with false when another playlist, or nothing, is playing, so the screen does not show some other list's track. Otherwise updateControls reads audioService.getCurrentPosition(), shows "0:00" unless the position is above zero (in which case it formats it with TimeFormatter), and then hands off to updateNowPlayingText. That sets the status text from getNowPlayingText and returns true.

Callers that used these as static helpers probably need a look. On the service side, a once-per-second positionTicker gets posted while Playing, so the screen gets regular position updates. It is removed on every state change and in onDestroy. A test should check that the time text advances during playback and stays untouched when a different playlist plays.